SmFrame and DbFrame each carry their own identical copy of the dialog-help wiring: tying a component's help key and a help button to a topic, falling back to the help set's home page for unknown topics, and disabling the button when help is unavailable. They should share one implementation so the two frames cannot drift apart.

In SmFrame, enableDialogHelp disables the button and returns when mainHB is null. Otherwise it resolves the topic from helpres and passes it through a private getValidHelpID, which returns the id if mainHS's combined map holds it and the home ID otherwise. It then enables the help key on comp and help-on-button on button, skipping whichever is null. DbFrame has the same code line for line. I'll move both routines into static helpers in GuiUt that take the broker, help set and bundle as parameters. SmFrame's enableDialogHelp becomes a one-line delegate, and its private getValidHelpID goes away. The constructor's enableHelpKey on the root pane then calls the shared getValidHelpID with mainHS. DbFrame delegates the same way but keeps a thin private wrapper, probably because other code in it still calls that name.

The behaviour has to stay exactly the same, including the null-broker path that disables the button and the home-page fallback. Tests should check that an unknown id maps to the home ID, that a null helpid does too, and that a null broker disables a non-null button without throwing.